Only one NetScaler configuration test, the AppFlow collector one, is checked through its main today. The wider set of config tests (plain lists, settings joined from more than one resource, bindings per parent record, resources the SDK has no class for) goes unchecked, and so do several performance tests: gateway ICA connections and users, Insight web applications and clients, and Insight SSL VPN licence usage. The licence test also reports nothing useful once every licence is in use. I want each of these pinned down against canned NITRO replies, and the fully-used licence case to show 100% used and none available.

`configurationTestFromItsMain` currently does its own work to capture output. It saves `System.out`, sets `EgTest.printRows`, runs `CtxNsAppFlowCollector_cf.main` and restores stdout in a `finally`. It never sets `printRows` back, so any test that runs after it keeps printing rows. If I copy that block into every new config test, I copy that leak too. So I am pulling it out into a small static helper. It takes the test class and its args, calls the static `main(String[])` reflectively, and returns what was printed. It restores both stdout and `printRows` in the `finally`. Every `_cf` class has the same `main` signature, so reflection costs nothing here and saves me a wrapper per class. The existing AppFlow assertions stay the same and just read from the returned string.

The config base's `SOURCES` comment now describes four shapes: a plain SDK resource, the SDK bindings of each parent record (type/parent), a plain GET for a type the SDK lacks (@type), and settings made by joining several sources with +. I want one test for each shape. `CtxNsTMLBServices_cf` covers the list case, with one full record and one sparse one, where a missing field should print as `-`. `CtxNsSetHttpParams_cf` covers the joined settings. Values from nsparam and nshttpparam should both land on the row, and the `httpport` array should print as `80,8080`. `CtxNsGWSTAServers_cf` covers bindings. I stub the vpnvserver list and a staserver binding reply for each of gw1 and gw2, then check that each STA server shows up with its vserver and auth id. `CtxNsSysPartitions_cf` covers the @type case through `nspartition`, and p2's missing min bandwidth and max connections should show as `-`.

For the performance side, `CtxNsVpnICATest` should count three ICA connections and one distinct AAA user. The row should read "3 1", even though ann has two connections and dee has two sessions. The detailed diagnosis should join domain and user as `CORP\bob`. For `CtxNsIsWebAppTest`, the full record gets unit conversions: KB from bytes, seconds from milliseconds. The sparse "api" record should report -5 for everything it lacks. `CtxNsIsWebCtTest` gets a NetScaler 12 version reply and a Show_above_limit of 50 on Requests. With that, pc2 at 20 requests must produce no row at all, and pc1's server TTFB share should come out as 30/(30+10), which is 75.

The licence test is where the real bug is. In `CtxNsIsVpnLicTest`, `available` and `percentageUsed` are only computed when `total > consumed`. When all 50 of 50 licences are used, that branch is skipped, so the two values probably stay at their defaults instead of reading 100 and 0. That is exactly the state an operator most needs to see. I am changing the guard to `total > 0 && total >= consumed`. The `total > 0` part keeps the percentage off a zero total, and `>=` lets the fully-used case through.

I considered leaving the condition alone and special-casing equality after it. Widening the single guard is simpler, though, and it keeps one computation path.

To test it, I stub two successive replies, `sslvpn_license.1` and `.2`, presumably served in turn by the test harness. I run `executeTest` twice and expect "50 20 40 30" and then "50 50 100 0". The second assertion is the one that pins down the fix.